The product DAO declares its tag, smart-menu and favorites queries as returning nullable lists of nullable items. Callers must unwrap values that are never actually null. These queries should return plain non-null lists, in line with what the product service interface already promises.

Today getProductTags, getProductSmartMenuMU and getProductFromFavorites in ProductDAO return List<X?>?. Room's list queries give back an empty list rather than null when nothing matches, and they do not put null rows into the list, so that double nullability is noise. ProductServiceInterface already declares GetProductTags, GetProductSmartMenuMU and GetProductFromFavorites as plain non-null lists. The implementations probably bridge the gap today with !!, filterNotNull or elvis fallbacks. I'm tightening the DAO return types to List<ProductProductTags>, List<ProductSmartMenu> and List<Product> rather than loosening the service side. This matches the way the payment and customer DAOs are being cleaned up.

Once the types change, the service implementation and any other callers still need a look, so that redundant null handling is removed and the code compiles cleanly. A test should pin down two things. First, each query returns an empty list, not null, when there are no rows. Second, getProductTags still returns only tags whose product has product_enabled > 0.